The utility class carries readability clutter that makes it harder to review. Several "is it time to update" checks wrap a boolean comparison in a redundant `? true : false` ternary. The string-to-boolean helper does the same. `getLastLanguage` stores the saved language code in a local named `url`, which misleads readers. This is a pure cleanup pass, part of a wider tidy-up of naming in related code. Behaviour must stay exactly as it is. The thresholds, the strict greater-than comparisons, the "true"/"1" parsing and the reset of the stored language after a read should all be unchanged.

Each of the update-interval checks in MZUtil works the same way. It takes the current timestamp minus a stored last-update time, passes the difference through `Math.abs`, and then returns `(result > updateDuration) ? true : false`. The ternary adds nothing, because the comparison is already a boolean. The string helper repeats the pattern on top of `"true".equalsIgnoreCase(value) || "1".equalsIgnoreCase(value)`. In `getLastLanguage`, the value read from the "last_language" preference goes into a variable called `url`. It is a language code, not a URL, and the name is probably left over from copied code.

Returning the comparison directly is the obvious fix, and I don't want to restructure these near-duplicate methods into one shared helper here. Folding them together would change more than naming and invite behavioural drift. Each method differs in how it picks its duration and its stored key, and that part needs a separate, more careful look. This pass stays mechanical: remove the redundant ternaries and rename `url` to `lang`.

I'm checking the edge cases so the semantics stay the same. The comparison stays strict, so an elapsed time exactly equal to the duration still returns false. The existing comment documents this as 3600 s giving false and 3601 s giving true on Wi-Fi. When no time is stored, the default 0 still makes the first check true. In the string helper, `equalsIgnoreCase` on a literal with a null argument returns false, so null input still yields false. In `getLastLanguage`, the preference is still overwritten with "en" after the read, so only the first call returns the saved language. The rename leaves that ordering as it is.

The same tidy-up also touches the JSON parsing side. There the constant spelled `kIMGS_API` is renamed to `kIMPS_API` to match its value "imps_api", and its single use is updated. The key string itself does not change, so parsing is unaffected. A misleading `cineData` local also becomes `dispatchData`. The local `imgs_api` variable in that parser keeps its name. Any other references to the old constant name would need to be found, which the compiler will flag.

A test should pin down the boundary behaviour of one representative interval check. It should cover elapsed equal to the duration giving false, one second more giving true, and a missing stored time giving true. For the string helper, it should cover "TRUE", "1", "0", an empty string and null. For `getLastLanguage`, it should check that a stored value comes back once and "en" comes back afterward.